Inviting someone from the talent pool when the backend has no "talentInvit" message template goes wrong: the invite is not clearly refused. Without a template, nothing should be sent and the user should see the "发送失败" toast, so no empty invitation is ever recorded.

The invite flow in the talent pool works like this. The recruiter ticks a row's id_itpt_box, presses id_main_yaoyue, picks a job (the result returns with code 200, a jopid and the job title as content) and confirms the AlertDialog. After that, the invitation text is built from the "talentInvit" template. If that template is absent, the code probably either crashes or sends a message with blank or null text, and the backend then stores an invitation nobody can read. I need to find where the template is looked up and treat a missing one as a failed send.

For the test, I remove "talentInvit" from the fake backend store, inside a synchronized block on the store, before opening the pool. I then run the full pick-and-confirm path. The test waits for the toast to read exactly "发送失败" and then asserts that invitations() is empty. That pins down both the message the user sees and the fact that nothing reaches the server.